The mudra screens' click handlers name their local Intent variables inconsistently: intent/intent1, mIntent/mIntent1, HomeIntent/TimerIntent. Readers can't tell at a glance which one goes home and which opens the timer. Names should be uniform and descriptive across all these activities.

In YoniMudra's idImageYoniOnclick, the timer case builds an Intent called intent1 for Timer, and the home case builds one called intent for MudraActivity. The names say nothing about where each one goes, and sibling screens each use their own scheme. Suchi, Surya, Udana and Varuna use mIntent/mIntent1. The m prefix normally marks a field, but these are locals. Makara, Matangi, Musthi and Merudanda use capitalised HomeIntent/TimerIntent, which looks like a type name. Vyana and Vayu match Yoni's intent/intent1.

I'll settle on homeIntent and timerIntent everywhere, because those names describe each target in plain camelCase. The rename stays purely local. Behaviour doesn't change: the home button still starts MudraActivity with no flags or finish(), and the existing back-stack comments stay true. The View parameter is also oddly named View, but I'll leave that alone to keep the scope tight. The remaining mudra activities probably need the same treatment. No new test is needed beyond a successful compile and the current navigation still working.